The compose/refine tests are more fragile than they should be. Each helper that opens a screen starts the server and signs Alice up itself, so setup is spread around and repeated. Several tests also check details unrelated to their behaviour, such as a dash's text colour, whether a container or image list is visible, and the exact wording of the progress dialog while publishing. The tests should check only what users do and see: posts are composed, refined and published, and the profile shows them. Taps on labels should also not fail just because the label appears a moment late.

Today each entry helper does its own setup. openNewPost calls AppHost.startServer and AppHost.signUp("alice", true) before launching. openProfile does the same, then returns the sign-up reply so that c15 and the edit test can read alice.token and alice.user.id. Because the reply comes out of a helper, only the profile tests have access to Alice, and any new entry point would need to repeat the two setup calls. I'll move starting the server and signing Alice up into a single @Before method that stores the reply in an alice field. Both helpers then only open their screen, openProfile becomes void, and the tests use the field. Every test now gets a running server and a signed-up Alice whether it needs one or not. I should check that no test in the class starts the server or signs up again on its own, because that would now happen twice.

The brittle assertions come out. c3 is about the nametag being signed and over-wide input being refused, yet it also asserts 0xFF222222 on R.id.just_a_dash. The edit test asserts that refine_post_magic_image_list is not shown. c15 asserts that compose_signature_container is hidden. publish(message) reads the message off the latest ProgressDialog through ShadowDialog and compares it with "Updating..." or "Creating...". Each of these ties the test to styling or to a particular progress UI rather than to the outcome. The outcome is already checked afterwards by reading the profile back through AppHost.client().getProfile. So publish takes no argument: it stands in for the GL frame, taps Done, and waits for ProfileView. With that, the ProgressDialog import is no longer needed. I still need to check whether ShadowDialog and shadowOf are used anywhere else in the class before removing their imports.

tap currently runs findViewsWithText once and calls found.get(0) right away. If the action-bar item or button has not been laid out yet, the test throws an index error instead of waiting. I'll wrap the search in AppHost.idleUntil and return once the list is non-empty. findViewsWithText adds to the list rather than replacing its contents, but the loop stops at the first non-empty result, so a growing list is harmless. If the label never appears, the test fails however idleUntil handles a timeout, which is probably clearer than an index error.

openCamera returns the root view of the capture button, and callers search inside it. Since that button was found through activity.findViewById to begin with, the same views can be reached through the activity. openCamera becomes void. The capture test then uses the existing click(R.id.camera_capture_button), which also idles afterwards, unlike the bare performClick. The gallery test looks up gallery_picker through the activity. The View import probably stays, because tap and the other helpers still use View.

One small cleanup: the JPEG-bytes helper catches the fully qualified java.io.IOException and wraps it in IllegalStateException. I'll import IOException and rethrow it as UncheckedIOException, which says what went wrong more directly.

After the change, the tests should still establish the same behaviour. Four lines are taken and a fifth is refused. The nametag keeps "Al" after the over-long input. The rotated capture shows as 240x239. The gallery strip fills with one thumbnail. Editing keeps "HELLO THERE", and publishing stores an image that no longer ends in sunset.png. A new bio post publishes "a painter". None of them should depend on colours, visibility flags or dialog text any longer, and taps should wait for late labels instead of failing.